In the crimson effects renderer, the local variable holding the camera's world position is named `camera3` in both the skill-effect render method and the player-aura render method. The trailing "3" means nothing and hides what the value is. It also sits right next to the `camera` object it is read from, which invites mixing the two up. I would like that local to have a clear, descriptive name that says it is the camera position, used the same way in both methods. Rendering behaviour must stay exactly as it is.

Two render paths in CrimsonFx read `camera.getPosition()` into a local named `camera3`. The first draws the per-skill effects, branching on `kind` for the Tenko lash, the crescent moon layers, the tip slashes, and the crest and ring bursts for kinds 3 to 9. The second draws the player-held effects: charge rings, motes, the parry path quads, and the NOTO, SHINTO and BUSHIDO auras. In both, the local exists only to be passed as the second argument to `line`, `arc`, `quad`, `sparks` and `helix`. Those helpers presumably subtract it from world points to get camera-relative vertices.

The name is the only problem. "camera3" reads like a third camera or a counter. It sits beside a `camera` parameter of a different type, so a reader has to check the declaration to learn it is a Vec3 position. I'll rename it to `cameraPos`, which says what it holds and matches the type. I'm rejecting renaming it to `camera` or shadowing, since `camera` is already taken by the object it comes from. I'm also rejecting inlining `camera.getPosition()` at each call site. That would repeat the call dozens of times across loops and make the long argument lists even longer, with no gain.

The new name has to be used consistently in both methods, and every use must move with it. A leftover `camera3` anywhere would not compile, so the compiler catches a missed site. That only holds as long as nothing else in scope is already called `cameraPos`. I'll check both methods for an existing local or field by that name before settling on it. A field would be the real risk: a missed reference could then quietly bind to the wrong value instead of failing to build.

The helper signatures are untouched. Their parameter names may differ, but that doesn't matter to callers. Nothing else in the file or project refers to a method-local, so no other file needs updating. The arguments keep their order: the position is still passed second everywhere, so no call changes meaning. I'll leave the comments near these calls alone. They describe geometry, such as the 4.8 rad sweep gap and the 33 directions per moon layer, not the variable.

The behavioural risk is essentially nil. There is one subtle point to watch: the position is still read once per render call, before the branches, in both methods. I won't move the read inside the loops, because a camera position read mid-frame should stay constant for all geometry in one pass anyway.

Testing a pure rename mostly means compiling and checking the effects in game. If there's any render snapshot or vertex-capture harness, the useful assertion is that the vertex stream for each `kind` is unchanged. The same goes for each aura effect (NOTO, SHINTO, BUSHIDO) and for the aim charge rings and parry path. That pins down that the camera-relative offsets are identical, which is the only thing the renamed value feeds into.